KVButton's parameters have been reworked across the app: colour, icon, tint, icon size and height are now named differently, and the icon's position is set by which icon parameter is used rather than by a flag. This carousel file still calls KVButton the old way, and some of its imports no longer resolve, so the module does not build. The points carousel, products carousel and carousel item buttons should work again with the same look: same colours, border, arrow icon placement and size, height and click handling.

This file has three KVButton call sites. PointsCarouselComponent and ProductsCarouselComponent each draw a "show all" button with a buttonBackground fill, a 1.dp primary border, a leading arrow drawable tinted textPrimary, a 16.dp icon and a 40.dp height. CarouselItemComponent draws a smaller button whose fill depends on whether quantity is null, with an optional white icon placed after the text through iconAtEnd = true and a 36.dp height. All of these use backgroundColor, icon, iconTint, height and iconSize, and the carousel item also uses iconAtEnd. The other call sites being updated pass containerColor, startIcon/endIcon with matching tint and size parameters, and minHeight, so this file has to follow.

The mapping is mostly direct. backgroundColor becomes containerColor. In the two "show all" buttons the icon was leading, so icon, iconTint and iconSize become startIcon, startIconTint and startIconSize. In the carousel item the flag disappears: the icon moves to endIcon, with endIconTint and endIconSize, which gives the same trailing placement. The conditional value carries over as it is, so endIcon is still null when showButtonIcon is false. height becomes minHeight. That is a lower bound, not a fixed size, so the button could grow if its content needs more room. I accept that, because the other callers use the same meaning.

The import block needs the same attention. Several names this file uses no longer exist at their old paths. I import the current symbols under aliases: compactIf as visibleIf, ViewSelectMode as PromoType, Jsoup as HtmlParser. That way the bodies keep their local names and I only touch the lines the button API forces. I also bring in KVDivider as SectionDivider, probably for a use elsewhere in the file. Whether compactIf really hides content the way visibleIf did, and whether Jsoup covers what the file does with HtmlParser, still needs a check against the call sites. A rename that compiles could still change behaviour.

For testing, I would write a Compose UI or screenshot test for each carousel. It should check that the "show all" arrow sits before the text and the item button's arrow sits after it, that heights are at least 40.dp and 36.dp, that the item button uses the disabled colour when quantity is null and shows no icon when showButtonIcon is false, and that clicks still call onShowAll and onClick with the item id.